In Settings, confirming "Clean up" does not remove the books stored on the device, and the user never gets word that the job has finished. Confirming should delete the files of every book on the local bookcase, close the waiting dialog, and tell the user that all books were deleted.

The runnable `i_2` switches on a kind code and runs work for several screens, for example kind 10, the VIP check for `SubscribeChannelActivity`. The Clean up action in `ActionClickListener2` case 11 starts a clear task that probably reaches this dispatcher. No branch handles that kind, so nothing is deleted and the dialog is never closed. I am adding kind 9. Off the UI thread, it loops over `LocalDatabase.loadBooks()` and passes each book to `BookFileManager.deleteBookFiles`. It then posts a finisher to the activity in `d`. The finisher closes dialog `c` and shows the message. Deleting one book at a time reuses the existing per-book cleanup, which is better than wiping a whole directory.

I cast `d` to a plain `Activity`, not a particular screen class, so the branch does not depend on which screen started it. Case 11 also has to dismiss `loadingAlert` rather than `confirmDialog`. An empty bookcase should still post the finisher. A test should grant storage permission, click "Clean up" and then "OK", and check that "All books were deleted from this device." appears and that a cache file is gone.